The party-affairs home fragment does not compile against the project's current libraries and packages. It refers to names whose meaning is unclear, such as rx.g, okhttp3.ab, Schedulers.d(), JSONObject.h and a bare a(...) on router postcards. It also still points at the old HttpManager and at bean classes that now live in the new package. The fragment should build again and behave as before: it syncs the server year, routes to each tile's page with correctly typed extras, opens the dahua plugin, and shows tile icons. Each target page must receive its extras intact.

Right now the fragment mixes the current project layout with names I cannot resolve. The server-year sync subscribes with a `g`, runs on `Schedulers.d()` and casts the body to `ab`. It then reads the "result" field with `jsonObject.h`. Almost every ARouter call passes its extra through a single `a(...)` method. The imports still reference `HttpManager` and the Old-package copies of `PageResult`, `NoticeInfoBean` and `UnReadCountBean`. The rest of the project probably uses the new-package copies of these beans now; the new `UnReadCountPresenter`, for example, already takes `UnReadCountBean` from the jiangxidangjian package. As long as these references stay, the fragment won't build.

The network part is simple to fix. `RetrofitClient` in the Old http package already exposes `getOfficeInterface()`, since other callers use it that way. So `syncServerYear` should call `RetrofitClient.getInstance().getOfficeInterface().getSystemCurrentTime()`, subscribe on `Schedulers.io()` and observe on the main thread. The subscriber becomes an RxJava `Subscriber` and the body becomes an okhttp `ResponseBody`. The "result" field is read with `getString`. That keeps the existing fallback: if the JSON cannot be parsed, `JSONException` is caught and the code uses `System.currentTimeMillis()`. I'll keep the raw, untyped `Subscriber` and the cast in `onNext` as they are, so I don't have to change any other structure in the method.

The router calls need more care, so I won't swap every `a(...)` for one generic method. ARouter's injector reads each extra with a getter of a specific type. The note in `UnitStatusActivity` says it directly: when `groupId` is read with `getLongExtra` and the value has another type, the field falls back to its default. For each call I therefore pick the typed method that matches both the value and what the receiving page reads:
- `signInfo` and `suggest` carry `SignInfo` and `SuggestBean`, so they go through `withParcelable`.
- `userUnitId`, `unitId` and `title` are strings.
- `channelId` goes through `withLong`.
- `tagId` goes through `withInt`.

This assumes `getChannelId()` returns a long and `getTagId()` returns an int, and that each target's autowired field has the same type. I still need to check those targets: `/old/studyEducation`, `/old/newOrganizeLife`, `/old/suggest`, `/old/signMember`, `/old/orgHome`, `/old/branchOnline`, `/old/suggestDetail`, `/old/suggestReply`, `/old/payment`, `/old/myOrganization` and the task page that takes `userUnitId`. `withParcelable` also only compiles if `SignInfo` and `SuggestBean` implement Parcelable, and that needs a look too.

Two more calls have to follow renamed project APIs. The dahua plugin tile launches through `launch(getActivity())`, and the plugin object probably exposes `openActivity` now. The case-6 tile icon comes from `IconResolver.getIconRes`, which probably became `getIconResId`. In the dahua branch the order stays as it is: clear the local count, open the plugin, then notify the adapter item. When the plugin isn't installed or is still downloading, the code still attaches a loading view to the tile icon.

The other files in this batch follow the same pattern. `UnitStatusActivity` moves to typed `withString` and `withLong` and to `RetrofitClient` interfaces. So I'll keep the fragment consistent with that and not add a compatibility shim that brings back `HttpManager`.

For tests, the key thing is that each route delivers its extras with the right type. The receiving page should see a non-default `channelId`, `tagId`, `unitId`, `signInfo` and `suggest`, not zero or null. For the year sync, a valid "yyyy-MM-dd HH:mm:ss" result should give the server's year, and a body that cannot be parsed should fall back to the device clock. The dahua tile should open the plugin when it is installed and idle, and should show the loading view otherwise.